The driving-licence generation response model maps its JSON keys through an unclear annotation, `b` from `kx`, rather than the standard Gson field-name annotation the JSON layer expects. The response's template, file name, dates, MIME type and content should map reliably from the server's keys.

GenerateDrivingLicenseDataResponse is a Kotlin data class. Each of its nullable `var` String properties carries `@b("...")` from the `kx` package, and each name matches the property name exactly. It is unclear whether that annotation is something Gson actually honours. If it isn't, mapping depends on property names alone, which is fragile even with `@Keep`. The same odd annotation, and also `JsonField` variants, appears on many upload and attachment pojos. So I'm swapping all of them to Gson's `SerializedName` in one sweep, not patching this class alone.

Here the property names and keys are unchanged: template, fileName, generatedDate, generatedDateAr, mimeType and content. Only the import and the annotation change. In Kotlin constructor properties the annotation target may matter. The RF class uses `@field:`, while here the default target applies, so this still needs a look for Gson reading fields. A test should deserialize a sample JSON with all six keys and assert that each property is filled, including `generatedDateAr`.